The radio manager sets its result error codes as bare numbers: 50000 for success, -800 for no data, -904 for a bad parameter and -1000 when the user isn't logged in. The same values are typed out by hand in the artist, music and network request code. A reader can't tell what a code means without a comment, and one mistyped digit would pass unnoticed. I want the radio manager to use the shared named error codes, as the other managers are now doing. Every method must still return exactly the same numeric values, so callers see no change.

RadioManager fills its result objects with literal numbers in several places. The category list gets 50000 when it has items and -800 when it is empty. The pageNo guards in the channel requests, the currentPage/pageLength check, the empty objids checks for the cloud song calls and the empty categoryCode check all return -904. The isValid(context) checks return -1000. The empty itemid path returns -800 with "no data". The PLAY_NEXT branch of the play action sets 50000. Nothing ties these values together, so each one is a separate chance to get it wrong.

The other managers are moving to named codes on BaseObject: OK, NO_DATA, ERROR_INVALID_PARAMETER and ERROR_NOT_LOGIN, plus the network ones that NetRequest uses. The names line up with the literals the same way in ArtistManager, MusicManager and NetRequest. The mapping here is therefore 50000 to OK, -800 to NO_DATA, -904 to ERROR_INVALID_PARAMETER and -1000 to ERROR_NOT_LOGIN. The only new thing this file needs is an import of com.ixderex.music.model.BaseObject. Before relying on them I should confirm that these constants exist on BaseObject with exactly those values, and that they are static final ints so they can also serve as switch labels elsewhere.

I considered a private set of constants inside RadioManager, but the other managers point at BaseObject. A local copy would bring back the duplication I am trying to remove. I also keep the control flow as it is. The only change is which expression supplies the value, so there is no reason to rework the guards.

Some edge cases need care. The PLAY_NEXT path sets OK, and a nearby comment says the favourite list is reloaded only on 50000. That check probably compares against either the literal or getErrorCode(). As long as the constant's value is 50000, it behaves the same, but I want to look at that comparison. It could use BaseObject.OK too, so the two sides can't drift apart. The comments throughout the file still quote raw numbers like -904 and -1000. They remain accurate because the values don't change, so I leave them. NetRequest still has a case -800 label. That is outside this file, and I note it but don't touch it here.

I also need to check that no raw error-code literal is left in RadioManager outside the hunks I touch. It is worth searching the remaining managers for stray 50000, -800, -904 and -1000 literals, so the codebase ends up consistent. Because the values are unchanged, callers and any serialization of error codes need no change.

A test should check the numeric outputs rather than the names. Calling the paged channel request with pageNo 0 should return -904 with the description "pageNo error,make sure >= 1". An invalid context for the favourite list and the server radio call should give -1000. An empty itemid should give -800 and "no data". Empty objids on the cloud-song calls should give -904, and an empty categoryCode should also give -904. The category list should report 50000 when non-empty and -800 when empty, and PLAY_NEXT should still trigger the favourite reload. A small assertion that the BaseObject constants equal 50000, -800, -904 and -1000 would catch anyone changing a value later.